In BookDetailsTabFragment, the field that holds the tabs adapter is named TabsAdapter, the same as its class. Every call such as TabsAdapter.addTab or TabsAdapter.setOnTabChangedListener reads like a static call on the class, not a call on the instance. That makes the code confusing for anyone maintaining the tab setup, and it breaks normal Java naming. Please give the field a conventional lower-camel-case name so instance uses are clearly told apart from the type. Nothing about the tags, bookmarks and notes tabs, or how they behave, should change.

Right now the fragment declares a private field whose name and type are both TabsAdapter. The view setup assigns it with new TabsAdapter(this, tabHost, bookPager). It then calls addTab three times, once for each of TAGS, BOOKMARKS and NOTES, and finally calls setOnTabChangedListener. In all of those calls the receiver reads like the class name. Java resolves a simple name to the field before it tries the type, so the code compiles and works. A reader has to stop and work out whether addTab is static, and an IDE or lint check will likely flag the field name.

The fix is a plain rename to tabsAdapter. That is the name the type suggests, and it matches how the other fields here are named, such as bookmarksListView and notesListView. I am not adding a getter or changing the field's visibility. It stays private, so anything outside this class that refers to it would already fail to compile. No other files change, but I cannot tell from here whether any other file touches this field, so I will search the project for the old identifier before finishing. A rename that keeps the type name would miss reflective or string-based access, which seems unlikely for a private Android field but is worth a quick grep.

Every use needs updating: the declaration, the assignment after tabHost.setup(), the three addTab calls, and the listener registration. If I miss one, the compiler will point it out. A leftover TabsAdapter.addTab would then resolve to the class, fail as a call to a missing static method, and show up as a compile error, which is the outcome I want. The tab tag constants must stay "tags", "bookmarks" and "notes", because CommonBookListFragment compares listId with those literals. The rename leaves them and the order of addTab calls untouched. The indicator loop still runs after all three tabs exist.

This is a pure refactor, so the check is that the project builds and that the existing behaviour stays the same. All three tabs should appear with their icons and indicator backgrounds. Swiping or tapping should still trigger the tab-change listener, and each tab should load the list that matches its LIST_ID argument.